Call sites reach the package-manager provider through two differently named accessors, `get` and `from`. This makes it unclear which one is canonical and keeps both alive. Every caller should use the single descriptively named accessor, `getPackageManager`, so the provider exposes one consistent entry point.

In PackageUtils2, getSignature and the permissions lookup both obtain their PackageManager through PackageManagerProvider.get(context). Elsewhere in the project PackageUtils3 calls PackageManagerProvider.from(context), so callers are split across two accessor names. I am consolidating on getPackageManager(context). I prefer it over keeping `get` or `from` because the name says what comes back. The surrounding logic stays exactly as it is: the GET_PERMISSIONS lookup, the null handling for requestedPermissions, and the try blocks.

The rename has to reach every caller at once. That means blBaseWnd.applyActivityLabel, AppInfoUtils.getAppLabel, PackageUtils3 and the two lookups in ReferrerTracker, plus any remaining users of `get` or `from`, which still need a search. Whether the old accessors get removed is up to the provider's own change. A compile of all modules is the main check. A test should pin down that getSignature and the permission lookup return the same results as before for the app's own package.